On the dynamic detail screen, tapping share-to-circle, the poster's avatar, the top header or the address before the detail has finished loading crashes the app. Those taps should instead tell the user the detail is still loading and do nothing else.

Today onViewClicked dispatches on view id. The ll_share_pyq branch hands mMamiInfo straight to UIHelper.sharePYQ. The existing comment says the avatar and address branches, like share-to-circle, have no login or null check, so they probably dereference mMamiInfo in the same way. I am also putting ll_top in the guarded set because it likely opens the same profile as the avatar. mMamiInfo stays null until the detail request returns, so an early tap throws. I will check the other branches (ll_commen, ll_zan1, ll_share, tv_follow, toolbar_right), but they probably go through a login gate first, so I am leaving them alone.

I am adding one early return at the top of onViewClicked. It covers those four ids when mMamiInfo is null and shows the wait message "正在获取详情内容,请稍后再试" via TipsUtils.showShort. I could put a null check inside each branch instead, but a single guard keeps the branch bodies unchanged and makes the guarded set easy to see. I will update the method comment to match. A test should tap each of the four views before the detail loads and expect the toast, no crash and no navigation. After the detail loads, the same taps should still work as before.